When the upcoming-media screen's view is torn down, the banner ad it created is never destroyed. The ad view keeps running past its view's lifetime. Also, on returning to the screen, old items remain in the list, so the first page can show duplicates. Both should be fixed so each new view starts clean and no ad lingers.

Right now loadBannerAd builds a new AdView from requireActivity(), sets the unit id and adds it to the container, but the fragment keeps no handle to it. Nothing calls destroy() when the view goes away, so the ad outlives the binding it lives in. The upcomingItems list is a field of the fragment, so it survives onDestroyView. When the view is recreated, the setup code attaches a new adapter and calls loadPage(0) on top of whatever the list already holds. That probably duplicates the first page.

I'll keep the created ad in a field and override onDestroyView to destroy it and null it out before calling super, so the ad is released while its view still exists. I'll also clear upcomingItems right before loadPage(0). The null check covers the case where the ad was never created. A test should pin down that a recreated view shows only one copy of page 0, and that destroy runs once per view.